Several table helpers have names that misdescribe what they do. `SelfEvaluationTable.deleteEvaluations` and `PerformanceTable.refreshScores` delete and refresh nothing; they only start the tracking sync. Call sites read as if saved data were thrown away, which misleads anyone maintaining score submission. The names should say what the code does.

In the score-submission paths of this activity, after saving a performance score or a self-evaluation and flagging the publication's favourite for sync, the code calls `PerformanceTable.refreshScores(getSettings())` or `SelfEvaluationTable.deleteEvaluations(getSettings())`. Both bodies are just `ReaderUtils.startTrackingSync(pub, false)`. The name `deleteEvaluations` is the worse of the two, because right after `saveEvaluation` it reads as if the new rating were being discarded. I'm renaming both to `startSync`, so the save, mark-for-sync, sync sequence is plain at each call site. Behaviour and call order stay the same.

A comment or wrapper would keep the misleading name, so renaming is better. The same rename reaches `PagesAdapter`, both its call and its comment. While in there, I'm tidying nearby names: `scheduleSync` becomes `computePerformance` because it runs a performance update task, not a sync, and several `page` parameters become `chapter` to match `CHAPTER_ID`. I still need to check every other caller of the old names before building. This is a pure rename, so the compiler is the main check; existing tests only need to confirm the tracking sync still starts after a score is submitted.